The animated score and previous-rate counters in the matching screen do not reliably count up one step at a time. A background loop increments the counter and posts UI updates to the main thread, but each update reads the counter's value when it runs, not the value from when it was posted. When the main thread lags behind, the progress bars and percentage labels skip values or show the same number repeatedly. Each posted update should show the exact value it was posted for, so the animation climbs smoothly up to the final percentage in all three places it runs.

In the matching fragment there are three places, each with the same pair of background loops. One loop raises `score` toward `successRate`. The other raises `previousRateCounter` toward `previousScoreValue`. After each increment, the loop posts a Runnable to `mainHandler` or `previousRateHandler`. That Runnable sets the progress bar and the "%" text from the field itself. The loop then sleeps briefly in a try block. The Runnable reads the shared field when the main thread gets to it, and by then the worker thread may have incremented it again. So the UI shows whatever the field holds at that moment. If the main thread is busy, several queued updates can all show the same later value and the intermediate steps are lost. There is also no guarantee of visibility between the worker thread and the main thread for a plain field.

The cause is late binding of a mutable field inside an anonymous class. The direct fix is to copy the counter into a final local right after the increment and have the Runnable use that copy. Each posted message then carries its own value. The main thread paints 1, 2, 3 and so on in order, because handler messages run in the order they were posted. I considered making the fields volatile. That helps with visibility but still paints whatever value is current, so steps can still collapse. Passing the value through a Message would work, but it is heavier than a captured local and doesn't match how the code is written now.

`writeScore()` and `writeLastSuccessRate()` stay inside the score Runnable as they are. Probably they still read `score` and `successRate` from the fields, so the persisted value tracks the latest counter rather than the displayed one. That is acceptable because the stored value ends up as the final count either way. The loop conditions, the increments and the sleeps do not change. Where the previous score is 0 the loop still doesn't run, as the existing comment notes. The field is still incremented on the worker thread, and only the read inside the UI callback moves to the local.

All six loops need the same edit so the three code paths behave alike. I'll name the locals `shownScore` and `shownPreviousRateCounter` to make their purpose clear. The containing classes don't need to change.

A test should post-capture the values handed to `setProgress` and `setText` while the main looper is paused, then drain it. The recorded sequence should be strictly 1 through the target with no repeats or gaps. The final displayed value should equal `successRate` or `previousScoreValue` in each of the three flows.